On the question detail screen, and on the other paginated lists built the same way, pull-to-refresh misbehaves. When a refresh request fails, the refresh indicator keeps spinning. When the first load had only one page, or the end of the list was reached, load-more stays off even after a reload brings in more pages, so new answers past the first page can never be reached. A refresh should always finish, and each reload should restore paging to match the new data.

Today the answers request in QuestionDetailActivity sends failures straight to dealError. Nothing tells activity_question_detail_list that the refresh finished, so a failed pull leaves the header spinning. In the first-load branch, load-more is switched off when totalPage <= 1. The reload branch clears and re-adds the answers and calls refreshComplete(row). It never touches the no-more flag or load-more, so whatever state the list was in before stays that way. A question that first had one page of answers and later gets more stays stuck on page one. A list that hit "no more" stays marked that way after a refresh.

The fix goes where the state is decided. The error handler calls refreshComplete(row) before dealError. The reload branch then calls setNoMore(false) and setLoadMoreEnabled(totalPage > 1), so every successful reload restores paging to match the new response. I could instead drop the first-load switch-off and always leave load-more on. That would fire useless page requests on single-page lists, so I keep it and just let reloads override it. The comment on the first-load branch needs to say the switch-off lasts only until a reload. The comment on the pick callback should also change. The adapter adds and clears answers in the same bean list that the listener captures, so the position lookup finds the answer shown rather than only the first page.

The same pattern repeats across the other list screens, and they get the same edits, plus a paging reset on MinZhuMeetingActivity's tab change. A test should check three things: a failed refresh stops the indicator, a reload that goes from one page to several turns load-more back on, and a reload after "no more" clears that flag.